The generated provider for the animated factory still resolves its platform bitmap factory and executor supplier through the old generic `fromInjector` lookups. Those entry points are being replaced by named accessors on the dependency classes, so this provider has to move to them. Otherwise it falls out of step with the rest of the injection code and probably stops compiling once the old lookups go away.

Right now `AnimatedFactoryMethodAutoProvider` calls `ImagePipelineModule.provideAnimatedFactory` in two places. One is inside the scoped, init-guarded branch that uses `scopedInjector`. The other is the plain `get()` path, which builds a fresh factory each time from `this`. Both fetch their inputs with `PlatformBitmapFactoryMethodAutoProvider.fromInjector(...)` and `FbExecutorSupplier.fromInjector(...)`. The dependency classes are moving to explicit accessors: `getPlatformBitmapFactory` on the bitmap-factory provider and `getInstance` on `FbExecutorSupplier`. This file is one of the callers that must follow.

I'll swap the calls one-for-one and keep the same injector argument in each spot, `scopedInjector` inside the scope and `this` in `get()`. That leaves scoping, the `init.end()` cleanup in the finally block and the per-call construction unchanged. I still need to check that the new accessors cache or scope the same way the old `fromInjector` did, and that the other generated callers are updated together. The comment in `get()` still mentions `fromInjector` caches and should be reworded. A test should check that both paths still hand `provideAnimatedFactory` the same bitmap factory and executor supplier instances as before.